In HistoricoSmedDTO, the SMED history web-service DTO, the planned and actual duration fields (segDuracaoPlanejada, segDuracaoReal) are typed as arbitrary-precision decimals. That no longer matches the service contract the client classes are kept in line with. These fields should carry whole-second durations as nullable long values, so callers and the server agree on the type.

The DTO exposes segDuracaoPlanejada and segDuracaoReal as BigDecimal fields with matching getters and setters, and it imports java.math.BigDecimal only for them. The names say "seconds of duration", and the contract now describes them as long integers, so the Java client types should follow. I am changing both fields, their getters and their setters to Long. I use the boxed type rather than primitive long because an absent duration still has to be representable as null, as it was with BigDecimal. After the change nothing in the class uses BigDecimal, so its import goes.

The same alignment is happening in sibling generated classes such as OmProrange, MsDetector and ProdutoDTO. There, types move in several directions, sometimes toward BigDecimal, so I only follow what the contract says for this class.

Every caller of these accessors changes from BigDecimal to Long. Any code that does BigDecimal arithmetic on them still needs a look and will fail to compile until fixed. A test should check that these elements round-trip as long values, including when the value is null.